SqliteUtils is being trimmed back and will no longer be AutoCloseable, so the mapper persistence test that opens it with try-with-resources will stop compiling. The test must still build, and it must still release the SQLite connection when it finishes or fails.

The test currently opens a SqliteUtils on test.db in a temporary directory inside try-with-resources. It creates the cw_gwc table, stores and reads back a po, and asserts that the JSON of the read-back object has no tableName_, databaseName_ or Sql_ keys. Once SqliteUtils stops implementing AutoCloseable, that construct no longer compiles. I won't keep the interface only for this test, because the point of the cleanup is to shrink that class. Instead I call close() myself, which destroys the single-connection data source, in a finally block.

I construct the object before the try block so the finally block can reach it. If the constructor throws, there is nothing to close. The test passes a plain file path, so the constructor's new behaviour of always prefixing "jdbc:sqlite:" still suits it. The test's assertions stay as they are. Other places that open SqliteUtils with try-with-resources probably need the same treatment and still need a look.